The pack card buttons on the book selection screen need the same behaviour as the featured pack's buttons: each one hands its pack to a callback, and the kind tells apart buttons that share that callback. Today that action works only with a featured pack.

Right now PackActionLambda is final, and its pack field and constructor are typed as FeaturedPack. It hands the pack to the callback, and the kind is 1 for the download click and 0 for cancel. A pack card has the same shape: a callback, a pack and a kind. But its pack is not a FeaturedPack, so the card buttons cannot use this class.

I could write a separate class for the cards. Instead I'll widen the field and the constructor to Object and remove final, so the card action can extend PackActionLambda and keep the single path that hands a pack to its callback. The card kinds are 0 cancel, 1 primary, 2 outlined primary, and 3 and 4 secondary. Callers that pass a FeaturedPack keep compiling, because the constructor now takes Object. Any code that reads pack as a FeaturedPack probably needs a cast now, and that still needs a look. A test should check that each kind passes the same pack object through to the callback.